The course screens are hard to read because several names say the wrong thing. The topic screen's fetch method is misspelled ("Cousre"), and a code comment repeats the misspelling. Its parsing loop calls the topic data a "course" array with a "course" count, and its "About us" menu intent has a meaningless numbered name. The course list screen has the same misspelled fetch method and calls each parsed course a "lecture". I want these names corrected so the code says what it handles. The app must behave exactly as before: same requests, same parsing, same menu actions.

In the topic screen, `onCreate` reads `course_id` from the intent, loads the toolbar image with Glide, and then calls `getCousreTopicList`. A comment just above the line that reads `course_id` also names that method. The method returns at once when `id` is 0. Otherwise it sends the request. On a `success` status it walks the `data` array, building a `Topics` object from `id`, `isVideo`, `isContent`, `thumbnail` and the `topicLangWises` names. It only hides the progress bar and creates the `CourseTopicListAdapter` when the count read before the loop is greater than 0. The logic is fine. The names are the problem.

The method name is simply misspelled. Inside it, the JSON array and its length are called `courseArray` and `totalCourses`. Every element is a topic, and the course id comes from the activity's `id`, not from this array. A reader skimming the loop could easily think it parses courses. In the menu handler, the About us case builds its intent into a variable called `i2`. It is unclear what that number refers to, and it says nothing about the intent's purpose.

The fix is a pure rename. I'll call the method `getCourseTopicList` and fix it at its one call site in `onCreate` and in the comment that names it. I'll rename `courseArray` to `topicArray`, `totalCourses` to `totalTopics`, and `i2` to `aboutUsIntent`. `CourseListActivity` has the same typo and the same kind of misleading local, so I'll fix it in the same pass. There, `getCousreList` becomes `getCourseList`, and the `lecture` local in both parsing loops becomes `course`. Fixing only one screen would leave the two fetch methods named inconsistently. I'm not touching `mCoursesTopicListDataAdapter`, the loop's `topic_id`/`course_id` locals, or any strings. Those are either accurate enough or would widen the change past what's misleading.

Both fetch methods are `private`, so the compiler will catch any caller I miss inside each class. Nothing outside the class can call them directly. A quick project-wide search for the old spellings is still worth doing, in case anything refers to them by name as a string. The renamed locals are scoped to their blocks. I need to make sure `topicArray` and `totalTopics` don't shadow or clash with any field or outer local. I also need to confirm no other case in the switch already declares an `aboutUsIntent`.

Behaviour has to stay identical, including the quirks the comments describe. An id of 0 still means no request and a visible progress view. A missing field still throws `JSONException` out of the loop, leaving the partly filled list without an adapter. A topic with only one `topicLangWises` entry still uses it for both names. An empty `data` array still keeps the progress view and sets no adapter. The loop keeps its condition on `topicArray.length()` rather than switching to the cached count. The gate after the loop still uses the count taken before it. The About us intent keeps `id` 15 and the title "About us".

No new behaviour means no new test is strictly required, and a clean compile covers the renames. If the project has parsing tests for these screens, they should keep passing unchanged. A test for the topic list would pin the cases above. A success response with two topics should yield two `Topics` with the expected English and Hindi names and hide the progress bar. A response with an empty `data` array should set no adapter. An id of 0 should send no request.